The vertical live list screen is out of step with the rest of the app. Its pull-to-refresh handlers hand off to base-class methods with unclear one-letter names instead of the base class's own refresh hooks. Its live-list and three-type requests also call helper methods under names the shared API helper probably no longer offers. Bring the screen in line so it builds again and pull-down refresh, paging and the type strip keep working, with the "全部" tab and the category tabs each fetching the right list.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` call `super.a` and `super.b`. It is unclear what those are, and they hide whether the base refresh behaviour runs at all. I will call `super.onPullDownToRefresh` and `super.onPullUpToRefresh` directly. Pull-down still sets `needRefresh` and calls `loadData(false)`. Pull-up still only calls `loadData(false)`.

The request side is the bigger change. The API helper's live-list calls are being regrouped by what they filter on. `LiveActivity` already moves its tag-id request to `getLiveByGameId` and its cate-id request to `getLiveByCateId`. In this fragment, the "全部" tab currently calls `getAllLiveList`, and it should now go through `getLiveByCateId` with the model's page id. Every other tab currently calls `getCateLiveList`, and it should now go through `getLiveByGameId`. `getThreeTypeList` becomes `requestThreeType`. The arguments stay the same: the offset is `liveList.size()`, the page size is 20, and the id is `currentModel.getPageID()`. So paging does not change. I am swapping names, not adding an adapter layer, because keeping aliases for the old names would leave two ways to make the same request. I still need to check that the helper no longer exposes the old names and that no other callers use them.

The edge cases do not change. A null `currentModel` still returns early, before `isRequesting` is set. `loadThreeTypeList` still relies on `loadData` having set a non-null model. A test should check three things. First, the "全部" tab requests by category id and other tabs by game id, both with offset `liveList.size()` and count 20. Second, a pull-down both reaches the base hook and sets `needRefresh`. Third, a pull-up loads the next page without setting `needRefresh`.